The reader page never runs its image-load listener: once the page image arrives through the image loader, the overlay, the placeholder shimmer and the zoom set-up are not applied. The load path should attach that listener so a loaded page reaches its post-load state.

This aside file holds pieces of DuckReaderView that wait on code that has not landed yet. One is the click-area wiring, which still needs DuckPlaceholderView.clickAreaView and clickAreas.getCurrentArea. The other is the ImageLoadListener hook for DuckReaderView.load. It waited on the listener's ReaderStateApplier closure, on app.media results and on the placeholder's imageView. ReaderStateApplier now lands with its zoom set-up. Its overlay of areas by kind stays parked, so it draws an empty DuckOverlay for now. I take the listener to be ready, and I move the hook into load right after setConfiguration and before enqueue. It keeps the same seven arguments. The header comment here should then mention only the click-area pieces.

In load, the parked text assigns request.listener. In the real builder chain I call listener(...) like the other builder steps, and that is probably what Coil 3's ImageRequest.Builder expects. ReaderStateApplier and the listener reach into the view, so overlayView, placeholderView and readerView become public. maxZoom becomes publicly readable with a private setter. The branch without an image loader stays as it is. A test should check that a request built through the loader path carries the listener. It should also check that completing the load runs showBackgroundOverlay with the page width and height passed to the zoom callback, and that the shimmer is resized.